In OrderFragment, the local variables that hold the wash member's name and mobile from each order's JSON are called departmentName and departmentPho. That is misleading, since they have nothing to do with a department. The cancel dialog's click handler also takes parameters named arg0 and arg1. These names should say what the values are, so the code reads correctly, with no change in behaviour.

When OrderFragment parses an order, it reads washMemberName and washMemberMobile from the JSON into two locals, departmentName and departmentPho. If both are non-null, they become the company name and mobile. Otherwise both values come from companyName and companyMobile, so the name and number shown always come from the same source. The comment already talks about the wash member, but the names say "department", and "Pho" is a cryptic abbreviation. Anyone reading the null check could think a department field is being tested. The cancelListener's onClick has the same issue with arg0 and arg1, which are really the dialog and the clicked button. I'll use dialog and which, the usual names for DialogInterface.OnClickListener.

This is only a rename. The null check, the fallback, and cancelOrder() stay exactly as they are. I could rename setCompanyName and setCompanyMobile as well, but the order model probably uses those names elsewhere, so I'm leaving them alone. Alongside this, IndexFragment1's initViews becomes initToolbarAndBanner, to match what it sets up. No new test is needed, because behaviour does not change. It is worth checking that the existing fallback still holds: when either wash member field is missing, both values come from the company fields.